The consumption dialog class has several misleading names that make the code harder to read and maintain. The boolean recording whether the selected vehicle runs on more than one fuel is called `hasFlag`, which says nothing about its meaning. In `showConfirm`, the parameter holding the confirm button's label is `OkButton`, and the button it labels is held in a variable called `delete`, even though the dialog is also used for saving entries. The saved-entry report is stored in a variable named `test`. I want these renamed to say what they hold, with no change in behaviour.

Right now the class keeps a private boolean `hasFlag`. It is set to true or false when a vehicle is chosen, depending on `vehicle.geto()`. The name only tells me a flag exists, not what it stands for. From how it is used next to the fuel list, it marks a flex-fuel car, so I'll call it `flexCar`. The getter `geto()` is also unclear. Renaming it would reach into the vehicle class, so I'll leave it alone this time and only rename the field in this file. I still need to search this class for any other reads of `hasFlag` and rename those too, or it won't compile.

In `showConfirm`, the label parameter `OkButton` is capitalised like a type and reads like a widget. It becomes `okButtonText`. The local `Button` that gets the label and click listener is `delete`, but the save path calls `showConfirm` with `R.string.save` and action 1, so the button isn't always a delete. Naming it `okButton` fits the generic confirm role and matches its layout id `dialog_OK`. The `cancel` button already has a fitting name. In the save method, the string from `EntryReport.buildReport` is called `test`, which looks like leftover debugging. It becomes `report`. The title, button text and action code passed to `showConfirm` stay the same.

All of these are local names, parameter names or a private field. No signature types change, and callers pass arguments by position, so I don't expect other files to need edits. The compiler is the main check here. A light test could open the confirm dialog from the save flow and assert that the OK button shows the save label. It could also check that choosing a flex-fuel vehicle still behaves as before.